When CardTextSlotView applies the scale to its spans during layout, it looks up the CardLineSpan spans twice: once for the early-exit check and again before scaling them. Look them up once, so the check and the scaling work on the same array and the code is simpler.

Right now, in the layout path of CardTextSlotView, I fetch CardSpan and CardLineSpan arrays from mySpannable. I check that every span's scale already equals the target and return early if so. If not, I scale the card spans and then call getSpans for CardLineSpan a second time into a new lineSpans array, which I loop over. The first fetch is stored in lineSpanArray and used only in the check. Nothing modifies the spannable between the two calls, so the two arrays should hold the same spans. The second query is wasted work and makes it look as if the set might differ.

I'll rename the first array to lineSpans, use it in the early-exit test, and drop the second lookup. The scaling loop then iterates that array, and behaviour stays the same. It's worth checking that scaling the card spans doesn't add or remove line spans, because setting a scale on a span shouldn't touch the spannable's span list. A test should confirm that both span types end up at the new scale after a scale change. It should also confirm that a second layout pass with no change returns early and requests no further layout.